In the live-controls tests, the steps that get the live feed's list and lay it out at tall-screen size appear twice: once in the helper that finds a section by its title, and again inline in the test where the sign-in row opens the sign-in page. I want that setup written in one place, so the tests stay consistent if the screen size ever changes.

Today `section(title)` casts `page()` to `LiveFragment`, takes `binding.recyclerView`, measures it with `exactly(1080)` by `exactly(20000)`, lays it out at 0, 0, 1080, 20000, and then scans its children for a matching `R.id.title`. `theSignInRowOpensTheSignInPage` repeats the same three setup lines before it reads adapter position 0 and clicks `R.id.btn_login`. If only one copy of the dimensions gets changed, the two tests end up laying out the feed differently without anyone noticing.

I'll pull the lookup plus measure-and-layout into a small `MainActivity` extension that returns the laid-out `RecyclerView`. Both `section` and the sign-in test then call it. I'm keeping `section` as its own helper rather than folding it into the sign-in test, because the sign-in row is found by adapter position, not by title. This is purely test structure and behaviour stays the same: the same cast, the same sizes, and the same order of layout before lookup. Running the existing tests unchanged is enough to confirm that. No production code needs to change.